LPStepperCarousel cannot be built as a real Android view. Its base class has no usable view constructor, and it imports resource ids from a package that is not the library's own R class. The dot indicator should compile and inflate from XML and code like the other library components.

Right now LPStepperCarousel extends BaseCarouselIndicator with a no-argument call. It pulls its ids and layouts from app.resources.ids2.IdRes and LayoutRes. BaseCarouselIndicator is becoming an abstract FrameLayout that takes a Context and an optional AttributeSet. That means every subclass has to pass those through. I give the carousel a primary constructor of context plus attrs, with attrs defaulting to null, and hand both to the base. Without @JvmOverloads, Kotlin generates only the full two-argument constructor. The LayoutInflater calls that one when it inflates from XML, so inflation works. Java code that wants a context-only constructor would need a look. The other new components use @JvmOverloads, so adding it here could be worth considering.

For resources, I alias com.quavivik.commonandroid.R.id as IdRes and R.layout as LayoutRes. PositionIndicatorView gets the same treatment. This keeps every existing IdRes and LayoutRes reference in the file unchanged, instead of rewriting each use to R.id or R.layout. The names referenced still need to exist in the library's resources. A test should inflate the carousel from XML with attrs and check that refreshDots builds one dot per pager page.